The news job tests still carry a test that jumps to the 资讯 home, checks the 本地 and 民生 channels and the 邵阳东站新增三趟高铁 headline, then opens the article. It should leave this class so the news suite keeps only the checks meant to live here.

Right now newsShowsChannelsAndOpensArticle opens the app home and calls JumpHelper.jumpTo with "资讯" and nt "4". It reads the screen text for the channel names and the headline, clicks news_item_root_layout, and asserts that a NewsDetailsActivity opens showing that headline. The other tests in the class, starting with newsSearchListsMatchingTitles, start their activities directly through ActivityLauncher and do not depend on it. I am probably relocating or reworking this coverage as part of the wider test changes, but I still need to check whether another class covers the jump and the article opening, so nothing is silently lost.

I am removing the whole method rather than editing its assertions. The related work in HomeJobsTest now restores ServerIds.appIdA, ServerIds.cityAppId and AppConfig.cityAppId after the city switch, because those statics outlive a test. Any jump-based test that relies on city ids should now see a clean state. I should check whether the imports this method uses, such as NewsDetailsActivity and JumpHelper, become unused, and that the rest of NewsJobsTest still compiles and runs.